The preprocessing step that checks the network and the XMPP connection before a request reports failures as bare numbers (101 for no network, 102 for a failed XMPP login), and callers choose its behaviour by setting `requestType` to bare numbers such as 0, 1, 3, 4, 5 and 6. Every activity repeats these values, and some rely on a comment to explain them. This is hard to read and easy to get wrong. Each request type and failure reason should be referred to by a readable name shared by the service and all callers, with behaviour unchanged.

The service's preprocessing path runs several checks in order. With no network it broadcasts the NoNetWork action and calls `preProccessFailed(101)`. If `mXMPPManager` is null, or the connection exists but is not connected, or is connected but not authenticated, it starts a reconnect and calls `preProccessFailed(102)`. After that it switches on `mPreProccessListener.requestType`. Case 0 only logs. Case 6 broadcasts the login-success action. Case 1 disconnects and reconnects. Case 5 disconnects, edits the login preferences and reconnects. Case 4 connects if not authenticated. Case 3 returns. The log lines in each branch already carry names like "PreProccessListener.NORMAL_TYPE", but the code itself branches on literals.

The problem is that the meaning of each number lives only in those log strings and in scattered comments. The activities (WelcomActivity, StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity and probably others) each match `failType` against 101 and 102 and assign `requestType = 0` or `6`. AboutHelpActivity even needs a comment to say what 101 and 102 mean. If any value is ever renumbered, nothing ties the producer to its consumers.

I want the names to live on `PreProccessListener`, since it is the type every caller already holds. That gives `FAILED_NETWORK`, `FAILED_XMPP_LOGIN`, `NORMAL_TYPE`, `FIRST_CONNECT_TYPE`, `RE_LOGIN_AFTER_LOGIN_TYPE`, `RE_LOGIN_AFTER_REGIST_TYPE`, `REGIST_TYPE` and `LOGOUT_TYPE`, whose request-type names match the names the logs already print. I prefer this to an enum. `requestType` is an int field and `preProccessFailed` takes an int, so an enum would change the listener's signature and every anonymous subclass for no behavioural gain. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels.

The constants must keep exactly the old values: 101, 102, 0, 6, 1, 5, 4 and 3. Any code I have not converted, or any other place that stores these numbers, then still agrees with the service. I should check whether `PreProccessListener` already declares some of these names, so that I reuse them rather than shadow them. Nothing I know of uses the value 2. I leave it undefined unless something in the project turns out to rely on it. The order of the checks and the early returns stay as they are, so the service behaves exactly as before. The same replacement has to happen in every activity that switches on `failType` or sets `requestType`. I still need to search the rest of the project for remaining literal uses.

A test should pin each constant to its former numeric value, so a later renumbering fails loudly. It should also check that preprocessing with no network reports `FAILED_NETWORK`, that a null manager or an unauthenticated connection reports `FAILED_XMPP_LOGIN`, and that `LOGOUT_TYPE` returns without reconnecting.